The comment-appraisal fragment still uses the old base-fragment names for its root view field and its view-setup hook. It should follow the shared base fragment's current field and hook names, like the other fragments, so that it builds and gets its comment list set up.

Right now createView inflates fragment_appraire_module into contentView and finds the RecyclerView there. It falls back to a vertical LinearLayoutManager when none is supplied and returns contentView. The overridden initViews then creates a CommentAdapter and attaches it. The base fragment is being reworked: fragments now store their inflated view in rootView and override setupAdapter, as SearchFragment and GoodDetailPromotionFragment already do with rootView. This class has to follow, or its @Override no longer matches anything.

I'll rename, not keep a private contentView. A separate field would leave the base class's rootView null, and anything in the base that reads it would break. The existing comment says the adapter setup needs recyclerView from createView. So I still need to check that the base calls setupAdapter after createView. Inflating with a null parent and the layout-manager fallback stay as they are. A test should check that the returned view is the base's rootView, that the list has its default layout manager, and that a CommentAdapter is attached once setup runs.